The watermark window pre-fills and applies the anti-theft context's default text, not the watermark text the context carries for the watermark. The preview should start with that watermark text, and skip pre-filling when it is empty, so users see the intended mark.

Right now, in WaterMarkWindow, the pre-fill checks antiTheftContext.getDefaultText() for emptiness. If it is non-empty, it waits for getBitmapFirstLayoutFuture(). Then, unless viewModel.getCurrentState() already holds a value, it sets that default text into viewModel.getWatermarkText() and calls refreshWatermark(). The accessor is the problem: the context exposes getWatermarkText(), and that is the text meant for this window. Both the emptiness check and the value applied need to switch to it, and they must switch together. Otherwise we could gate on one string and apply another, for example setting an empty text.

The surrounding flow stays as it is. There is still one listener on the first-layout future. A false, failed or cancelled result still leaves the text unset. A state already set by the user still wins. I'm keeping getDefaultText() on the context for now. Whether anything else still calls it needs a look before touching it.

A test should pin down three cases. With a non-empty watermark text and no current state, that text reaches the view model after layout. With an empty watermark text, nothing is set, even if a default text exists. With a current state present, the text is not overwritten.